The search fragments each refer to their host screen under a different name: some use `activity`, others `mContext` or `context`. The product search screen is one that still uses the old name. Every error toast, progress dialog and message dialog it shows depends on that reference. These scattered names make the fragments hard to read side by side and easy to get wrong when a field is renamed in the shared base. The product search screen should use the same single, clearly named host-activity reference as its sibling screens. What users see must not change.

In ProductSearchFragment, the progress dialog before the GET_PRODUCT request is built from an `activity` reference. So is the toast in `onError` and each `DialogUtils.showMessageDialog` call, both in the response handler and in the input check. Some sibling screens reach the same thing through `mContext` or `context`. The base-level reference is being unified under the name `hostActivity`, probably in ProductSearchFragment3 or BaseFragment; I still need to confirm where it is declared. Once that is done, the old `activity` name no longer matches, and this fragment has to follow.

I could switch these calls to `getActivity()`, which the settings sibling already uses for hiding the keyboard. I'd rather not. The rest of this effort moves every toast and dialog onto the shared field, and mixing the two here would bring back the inconsistency I'm removing. So this is a straight rename at every use inside ProductSearchFragment: the progress dialog, the `onError` toast, the INFO dialog with `alert_title`, the CAUTION dialog with the server's result message, and the two INFO dialogs in the input validation. The input-handling logic, including the comment about non-digit input, stays as it is. SettingsProductSearchFragment, SettingSearchFragment and FavouriteListFragment need the same rename, and so does any other subclass that still uses the old names.

The risk is a behaviour change if `hostActivity` is set at a different point in the lifecycle than `activity` was. A late network callback after detach could then get a null where it used to get a value, or the other way round. I need to check how the base assigns it before I rely on equivalence. A test should check that an error or non-zero result code still shows a toast or dialog on the host activity, and that a missing product still shows the `alert_title` dialog. The project also has to compile cleanly with no remaining references to the old field names.